Every web service call in the app passes a bare integer, 1, as the last argument of the WebService constructor. That argument picks the HTTP request type, but nothing at the call site says so. In NotificationFragment the four calls (fetching notifications, accepting or rejecting a friend request, confirming a group join, accepting or rejecting a group request) all read this way, and so do calls in many other fragments and adapters. Readers have to open WebService to learn that 1 means POST. The call sites should say the request method by name, so the code is easier to review and harder to misuse, and the request behaviour must stay the same.

Today NotificationFragment builds four WebService instances, each given a model, a URL, a response class, and the literal 1. The calls go to GetUserNotifications (paged, with an index of 0 + index * 10 and an offset of 10), AcceptRejectFriend, ConfirmGroupRequest and AcceptRejectGroupRequest. Each one is then passed to an AsyncWebServiceAdapter through getResponseArrayWithCheckTokenExpired or getResponseObjectWithCheckTokenExpired. The 1 is a magic number: it picks the request type inside WebService, and nothing at the call site says what it means.

The fix is not in request handling. It is that the meaning of that argument is hidden. The same literal appears in ProfileCardFragment, MessageFragment, GroupActivityFragment, FriendListForAddFragment, EndlessFeedsAdapter and other classes, so this is a project-wide readability problem. A future edit could easily type 2 or 0 by mistake, and a reviewer would not notice.

I'll refer to a named constant on WebService, TYPE_POST, and pass that in place of 1 everywhere. I considered an enum or separate constructors such as a post factory. Either would change the constructor signature and force a larger edit of WebService and every caller, for no gain right now. A static int constant keeps the constructor as it is and makes the call sites self-describing. It also leaves room for other named types later. The key condition is that TYPE_POST must equal exactly the value that 1 produced before, so no request changes method. I need to confirm inside WebService how the type argument is compared, for example whether it is checked against 1 directly. If so, that check should probably use the constant as well, so the definition and its uses cannot drift apart. I'll also check whether WebService already defines any similar constant before adding one.

One edge case: I should not assume that every caller in the project really meant POST. Any call that passes a different literal keeps its value, or gets its own named constant if one is defined. I only replace occurrences of 1 in the type position, not other 1s on the same lines. In this fragment the other numbers, the index arithmetic and the offset of 10, stay untouched. The URLs, response classes, response codes and the cast of getActivity() to WebServiceCheckTokenListener also stay as they are.

Beyond this fragment, the same replacement goes into the other classes that construct WebService, including the multi-line constructor call in FriendListForAddFragment where the 1 sits on its own line. I'll search the whole project for WebService constructions that still end in a bare integer, so none are missed. A partial cleanup would leave the code inconsistent.

Behaviour should not change, so a test should pin down equivalence. A unit test can assert that WebService.TYPE_POST has the value the code treated as POST, and that a WebService built with it sends a POST. If WebService exposes its type or can be checked with a mock HTTP layer, a test for one representative call, such as the GetUserNotifications request, should confirm the method and body are the same as with the old literal. After that, a quick manual run of the notification screen covers the rest: load the list, page it, and accept a friend request.